The widget configuration screen has three bugs. Reopening a colour picker shows the colour the screen started with, not the one just chosen. Seek-bar value labels are empty until the bar is moved. Pressing back closes the screen before the discard-changes prompt can appear. Users should see the current values and be able to cancel discarding.

In the colour preference setup, the click listener builds the picker intent from `color`. That is probably the value captured when the row was created, so after the user picks a new colour, the next tap still opens the picker on the old one. The row already has `setterGetter`, so I read the live value with `setterGetter.get()` at click time. I prefer that over updating a captured variable in the result handler, because it keeps the row's value in one place.

For seek bars, the progress is set from `setterGetter.get()`, but `valueView` is probably only filled by the progress-change listener, so it starts blank. I set its text to the same value before `upc.onFinished()`. In `onBackPressed`, `super.onBackPressed()` runs before `confirmDiscardChanges`, so the activity finishes before the prompt can matter. I drop that call and leave finishing to the confirm path. I still need to check that both outcomes of `confirmDiscardChanges` finish the activity, including existing widgets saving through `onAccept`. Tests should cover reopening the picker after a change, the initial label text, and back then cancel keeping the screen open.